The skin UI's utility classes carry awkward "2"-suffixed names, NetworkUtils2 and DeviceUtils2, with no matching unsuffixed classes alongside them. Callers in the VOD skin view and the VOD play activity have to use these odd names. The utilities should be renamed to plain, conventional names, and playback and reset behaviour must stay exactly the same.

The network helper class in com.lecloud.skin.ui.util is called NetworkUtils2, and the device helper is DeviceUtils2. VodSkinView calls NetworkUtils2.isNetworkAvailable in two places. One is the 500004 branch, the other is event 208, and each calls uiController.reset() only when the network is up and the controls are not showing. VodPlayActivity refers to the class by its fully qualified name for isNetworkAvailable and isWifiConnected when it decides whether to start playback straight away. The suffix seems to serve no purpose, and it makes the code harder to read. I rename the classes themselves instead of adding aliases or wrapper classes, so there is only one name for each.

The class bodies stay as they are. Only the declarations change, and so does every reference, including this file's import and both call sites. I still need to search the project for any other use of NetworkUtils2 or DeviceUtils2, such as other skin views, live-stream classes, reflection or proguard rules, and update those too. A test should check that reset still runs under the same network and showing conditions, and that the Wi-Fi check in the play activity still decides the same way.